Home feed impression logging to Snowplow is hard to read and easy to break. The best, popular brand, carousel and content sections send their values in fields whose names have nothing to do with the data. Category names sit in "normalized nation" and "normalized word", positions sit in "price tag", the home tab sits in "item name current", and comments are needed to decode it. Every impression call should instead use models and logger parameters whose names describe their values, with the same values sent as today.

Right now the best section and the popular brand section build an `ImpressionItemPopularity` whose fields are reused for unrelated data. The large category name goes in `feedNormalizedNation` and its number in `feedHitCategory`. The middle level uses `feedCategory` and `feedPriceGroup`, and the small level uses `feedNormalizedWord` and `feedCategoryNo`. The one-based position goes in `feedPriceTag` and the sort filter in `feedNormalizedSort`. The carousel and content sections have the same problem through `ImpressionItemFeedV1`: the source goes in `spotScene`, the feed position in `feedPriceTag`, the tab in `feedItemNameCurrent` and the feed number in `feedItemNo`. The for-you path calls `logFeedItemClick` with the most confusing mapping of all, and the comments above these calls exist mainly to explain it.

The cause is that the old schemas were bent to carry data they were never designed for. I want every value to move to the field that is named for it, and I want no value to change. For the popularity sections I'll switch to `ImpressionItemPopularityV2` in the tracking package, which has fields like `large_category_name`, `small_category_no`, `position` and `home_tab`. For the feed sections I'll pass `ImpressionItemFeedV1` its snake_case fields: `current_screen`, `price`, `source`, `feed_position`, `feed_no`. For `logFeedItemClick` I'll use its descriptive parameter names: `largeCategoryName`, `hitStatus`, `filterSorter`, `homeTab`, `feedPosition`. No other file is being edited, so I still need to confirm that these models and parameter names are already declared in the form I'm calling them.

I'll keep the existing helpers and constants (`SNOWPLOW_FEED_SEGMENT` and the spot-scene constants) rather than reshape the dispatcher, since the aim is only honest naming. Those constants now feed `current_screen` and `source`, which matches what they represent. Two of the nulls in the click call need care. The old `feedFilter` maps to `banditId` and the old `feedHitCategory` maps to `segmentId`, and both stay null. In the popularity model, the best section's null `feedFilter` becomes `filter_brand = null`, and popular brand passes its real filter there. Popular brand still sends no time filter, the same as it sends no `feedNormalizedSort` today.

Behaviour to keep: every position stays one-based (`position + 1`, `feedPosition + 1`). Null or blank category names still collapse to null through `orEmpty().ifEmpty { null }`. The `toLongOrNull() ?: return` on the feed number still skips the Snowplow event when the number doesn't parse as a whole number. The experiment flag value still becomes null when it is empty. Once the fields carry their own names, the comments can shrink to what still needs saying: the null-name rule, the shared mapping with popular brand, that the click call reports an impression, where the experiment value goes, and the one-based positions.

I also need to check what the new popularity model puts on the wire. If it sends to a different schema or event name than the old one, downstream tables will see a change, and that has to be agreed with whoever reads the data. It is not something the renaming can decide.

A test should capture the tracked model or the logger arguments for each of the five sections and assert every field's value. It should cover one-based `position` and `feed_position`, null for blank category names, `filter_brand` null for best and set for popular brand, `filterSorter` null when the flag is empty, and no Snowplow event when `feedNo` isn't numeric.